The movie detail screen breaks in two situations. If a movie is opened by passing it directly in the arguments, without a list position, the page fails to show that movie and can crash. And if a user taps the watchlist button and then leaves before the server replies, the reply handler crashes when it updates the button text and snackbar. The page should show a movie handed in on its own, with its related row. A watchlist change made just before leaving should still be kept, both locally and on the server, without a crash.

The setup in MovieInfo assumes selectedDTM is always set. Inside the try block, it checks for an empty movieList or an out-of-range position by calling selectedDTM.getPosition(). Later it reads selectedDTM.isShowRelatedVideo() to set isHideRelatedVideos. When a caller passes only a movieObject in the arguments, selectedDTM is null. The first of these calls throws, the try block stops, and binding.setMovie(movieObject) never runs, so the title stays empty. After the try block, changeTextStyle runs, and then a debug log reads selectedMovieList.getCategoryId() and related getters. That field is static and may be null in a fresh process, so this throws outside the try and crashes the screen.

For the first problem, I want the bad-list toast and navigate-away path to run only when a DTM exists. I will make the condition check selectedDTM for null before it looks at movieList size or position. With no DTM, a movieObject from the arguments should just be shown. isHideRelatedVideos becomes false when there is no DTM. Given the inverted naming, that means the related row stays visible, which is a reasonable default for a movie handed in directly. I will put the log behind a null check on selectedMovieList rather than delete it, since it is still useful when a list is present. I could return early when selectedDTM is null, but that would defeat the purpose. The movie is already there, and the rest of setup, such as setFavPlayListText and the back button listener, should still run.

The second problem is the watchlist reply arriving after the fragment has left. setFavPlayListText and the add and remove snackbar branches call the fragment's own getResources(). That throws IllegalStateException once the fragment is no longer attached. The crash happens after GlobalObject.queueList has been updated and before the broadcast. I will switch these calls to mContext.getResources(). mContext is the context the fragment already keeps, and it probably outlives the detach. I still need to confirm where it is assigned. Another option is to check isAdded() and skip the whole branch, but that would also skip the queue update and the broadcast. The point is that the change the user asked for should stick.

RelatedMovieInfo has the same getResources() and getContext() pattern in its watchlist reply. It needs the same move to mContext, including the drawable lookup and the EventTrackingManager calls, because getContext() returns null after detach. RelatedVideoAdapter has a related display bug. A recycled holder that last showed a general item keeps its watchlist button hidden. In the non-general branch, the button should become visible again unless the progress tag is 1.

For edge cases, selectedDTM can be set while movieList is empty. That path still shows the toast and navigates away, as it does now. The existing comment warns that movieList.get can still throw later unless movieObject came from the arguments. I am not changing that. The log guard only affects logging. I should also check that nothing else in this method reads selectedDTM or selectedMovieList without a guard.

Tests should cover three things. First, clear selectedMovieList, navigate to the movie info destination with only a movieObject bundle, and check that the title is shown. Second, tap favx and then back before the reply settles, and check that the dashboard shows, the backend queue list contains the video's id, and GlobalObject.queueList has that video first. Third, bind a related card to a general item and then rebind it to a normal video, and check that the button goes from GONE to VISIBLE.